Several test classes keep their own near-identical copies of the same setup: creating a logged-in account and setting aside the screen its login opens, reaching the dashboard, reading a text view, and picking a gallery picture. The copies drift apart, so one shared version is wanted.

Right now `account(prefix)` in this login test calls `Screens.user(prefix)` and then drains the next started activity from the application's shadow. That drain matters: otherwise the intent the login opened stays queued, and a later `getNextStartedActivity` call in a test would return it instead of the screen under test. `GroupTest` has a nearly identical `account` helper. `DashboardTest`, `GroupTest` and `AccountProfileTest` each build the dashboard from that queued intent in their own way.

I am moving these helpers into `Screens`, next to `user`, so the consumption of the login intent lives in one place. This test then calls `Screens.account(prefix)` and keeps only its own reset of the `SingletonClassValues` fields. I keep the reset local because it is specific to this class's "first log-in set aside" setup, not something every caller wants. Once the drain moves, the `RuntimeEnvironment` import is unused here. I still need to check that the new shared `account` takes exactly one intent and returns the name, as before. A test should pin down that after `account` returns, no started activity is left pending, so the login tests see only the screens they trigger themselves.